The old cart screen draws its member balance toggle with its own MemberSwitch composable, not the shared member balance switch component that other cart code uses. It should use the shared component so the toggle looks and behaves the same everywhere and there is one implementation to maintain.

Today, when the member balance view is bound, the fragment disposes any existing composition, sets it to dispose with the view tree lifecycle, and calls MemberSwitch(memberBalance, this). The fragment itself is passed as the listener. I want to call the shared MemberBalanceSwitch from the cart compose components' memberbalance package. Its listener parameter is now called onEvent, and it takes a listener object, not the fragment directly. So I wrap the fragment in OldCartMemberSwitchListener, which another old-cart caller already uses. I write this@OldCartFragment so the receiver is explicit inside the setContent lambda.

I pass the arguments by position. I need to check that MemberBalanceSwitch's second parameter is really the listener, and that hasStoredCode has a default, because the other caller passes true. If the default is different, this screen could behave differently. The old MemberSwitch, and any listener interface the fragment implements for it, may now be unused and need a look. A test should check that toggling the switch still reaches the fragment through OldCartMemberSwitchListener.